On the home screen, choosing a different location does not fully refresh the promotions. After switching from a place with three banners to Old Market, which has one, the banner pager should hold exactly one page, with nothing left over from the three before. Likewise, the promotions gallery in the restaurant-listing test should show only that location's single promotion, "Daily Bread". Leftover banners or promotions from an earlier location mislead users about what is on offer where they are. The home screen must match the chosen location every time, not just on first load.

The home test adds a request-finished listener to the shared queue from AppController. Whenever a request for "/locations" finishes, the listener clicks OK on the location dialog, so OK is pressed before the sub-locations arrive. That listener stays registered for the rest of the test. To cover a location change, I need to tap tv_nowLocation again, which probably fetches locations once more. The old listener would then press OK on the new dialog before I choose anything. So I keep the listener in a local RequestFinishedListener and remove it right after StubBackend.await sees the dialog. The first-load behaviour it checks, the "please select location and sub location" toast, still holds.

I can't fix this by making the listener check state. The test needs the premature OK exactly once, and removing the listener is the simplest way to limit it to that. I leave it to the view code to reset the pager and gallery when a location's promotions arrive. The change there still needs a look: probably the pager adapter count and its attached pages have to follow the new list, instead of only growing or reusing the old views.

The new home step reopens the dialog, lets StubBackend settle, and chooses index 0, 1, which the new step's comment says is Old Market with one banner. It then checks that the pager adapter reports 1 and that the pager has exactly 1 child view. The child count is the key check, because an adapter can report the right count while stale pages stay attached. In the listing test, I check that the promotions gallery's adapter has one item and that its view reads "Daily Bread". I build that view through getView rather than reading a laid-out child, so the check does not depend on layout.